The jutsu-execution command resolves the chosen jutsu by calling the static `ItemJutsu.getCurrentJutsu`. In the pre-0.3.2 BETA builds of narutomod, that lookup is a protected method on `ItemJutsu.Base`, so the command breaks there. It should work against that version and still report an invalid jutsu index the same way.

Once the command has written the requested index to the jutsu item stack, it reads the jutsu back with `ItemJutsu.getCurrentJutsu(jutsuItem)`. If the result is null, it sends "Invalid jutsu index" to the sender. In the pre032BETA narutomod line this lookup is probably not a public static on `ItemJutsu` but a protected instance method on `ItemJutsu.Base`, so the command can't reach it there. A mixin invoker interface, `JutsuBaseInvokers`, already lives in the pre032BETA mixins package. I'll cast the `base` item to it and call `invokeGetCurrentJutsu(jutsuItem)`. That avoids reflection and avoids duplicating the tag-reading logic.

The null check stays as it is, so a bad index still gets the same message. The cast only works if that mixin is applied to `ItemJutsu.Base` and `base` is really that type. I still need to check the mixin config and how `base` is obtained. A test should run the command with both a valid and an out-of-range index and confirm that it returns the expected jutsu and the error message, respectively.